Screen tests that kick off background AsyncTasks, such as an import or the answer of a PDF screen, have no shared way to wait for that work to finish and for its results to land on the main looper. Each test improvises its own wait. We want one reusable, dependable wait that any screen test can use.

ScreenTests already offers await, which polls a BooleanSupplier with Thread.sleep(10) and throws "timed out", but nothing there waits for AsyncTask work. ImportTest keeps its own private finishTasks built on a CountDownLatch, and the new LocalTabTest case needs the same thing after receiveResult hands back the MuPDFActivity answer. So I move it into ScreenTests. Polling for a particular outcome would also work, but each caller would have to know what to check. Because AsyncTask.SERIAL_EXECUTOR runs in order, queuing a countDown there and awaiting the latch for up to 10 seconds means every task submitted before it has finished its background step. Then await(() -> true) gives the main looper a chance to run onPostExecute.

One gap remains: the return value of done.await is ignored, so a timeout goes unreported, and the assertions that follow are what catch it. This only covers tasks on the serial executor. A task run on another executor would slip past, and I still need to check that the app's tasks use the default. ImportTest drops its private copy, along with its latch and TimeUnit imports, and calls ScreenTests.finishTasks. The tests should pin down that rows, files and list counts are already correct right after the call returns.